The video list shows empty rows. VideoAdapter's convert casts the holder to a data-binding holder but never binds the VideoItem to the item_video layout or sets its click handler. As a result, rows show nothing and tapping them does nothing. Each row should display its video and respond to a tap by opening that video, the same as the news list is meant to do.

Today VideoAdapter extends BaseQuickAdapter with a plain BaseViewHolder. In convert it casts that holder to a raw BaseDataBindingHolder and stops there, so no data ever reaches the row. VideoPlaceholder is an empty nested class with nothing referencing it. The fix is to make the holder type BaseDataBindingHolder<ItemVideoBinding> directly. That removes the unchecked cast and gives a typed getDataBinding(). Through it I can call setVideo(description) and set onClick to a new VideoPlaceholder. I am told the layout's binding treats a non-null onClick as the switch that enables the row's click. I prefer the generic holder over keeping the cast because the cast depends on the library creating binding holders behind a BaseViewHolder signature. That is fragile, and it hides the binding type.

NewsAdapter gets the identical treatment with ItemNewsBinding, setNews and NewsPlaceholder. VideoDataObserver becomes a real androidx Observer<VideoResponse> and builds the adapter from obj.result rather than data. Tapping a row should then open the video. The item_video layout probably still needs a look to confirm it declares video and onClick variables. A test should check that a bound row's binding holds the given VideoItem and a non-null onClick.